IC-02 says 我的客服 is an entry on the ICS home's function floor. Tapping it should open the page that shows the device's own specialist (request 1900/128). Today the requirement is only checked by building the customer-service page directly, as if it were reached through a runtimepage link. So nothing proves that a user can find the entry on the home screen, or that tapping it leads to the right page for the registered device. The home entry needs to work, and to be verified, through the real navigation path. The refusal shown for an unregistered device opened by link must still hold.

Right now `myCustomerServiceShowsTheDevicesSpecialist` does two things at once. It stores a UTID, builds `IcsMyCustomerServiceActivity` with no intent and expects the toast "您尚未开通机构服务". Then it calls `register("K1002")`, builds the activity again and expects "王芳 13800000002 K1002". The home screen never takes part, so the function-floor entry the requirement describes is untested. The launch path from that entry also has a problem: `IcsLinkOpener` builds a type "G" `TitleTextLink` with both `title` and `link` filled from its two arguments. That probably doesn't give `InfoViewLauncher` the value it needs to route to the customer-service page. I want the href to carry only the link value the launcher routes on. The opener's call sites still need a look to confirm which argument holds that value.

I'm splitting the test in two. The main test drives the real path. It calls `openIcsHome()`, which probably registers the default device, since the expected specialist becomes 李明 13800000001 K1001. In a loop it idles the main looper a little and scrolls the `NestedScrollView` to the bottom, waiting until the fragment tagged "funcsEntrance2" is attached. It then reads the `ics_menu` grid, checks it has 2 entries and that the second one's `item_name` reads 我的客服, and clicks it. It takes the next started activity's intent from the home and builds `IcsMyCustomerServiceActivity` with that intent, so the page opens with whatever extras the entry really passes. I'm keeping the refusal case as its own test. It stores the UTID, builds the page directly the way a link could, and expects the same refusal toast. That case belongs to a link opening the page on an unregistered device, not to the home flow.

I'm choosing to drive the click rather than read the grid's adapter data and build the intent myself. Building it by hand would skip exactly the opener code that is changing. There are some edge cases. The floor fragment attaches lazily, so the scroll has to be repeated inside the wait instead of done once. Before the click, I idle for a second so any debounce or pending layout settles. `getView(1, null, entries)` gives a fresh view, so the click relies on the listener the adapter binds onto that view.

The tests should pin down several things: that the entry exists at position 1 of a two-entry floor, that tapping it really starts an activity, and that the started page shows the registered device's specialist name, mobile and confirm number together. Separately, an unregistered device gets the server's refusal text.